The user action logger misbehaves in a few edge cases. The list refresh and paging recorders throw a NullPointerException when the id or position list is null, even though they are meant to return quietly in that case. Access to the pending task list is not consistently guarded, so replaying tasks when the network comes back can race with tasks being dropped. The log file writer can stay open if writing fails. A text click recorded with type -1 has that value converted when it should be passed through unchanged. The logger should handle all of these cleanly.

When the stored `networkState` was `NotReachable` and a new state arrives, the logger replays every entry in `pendingTasks` through `addTask`. It does this while holding the `pendingTasks` monitor and walking the list by index. `addTask` probably reads or changes `pendingTasks` itself, so the loop can see the list change under it. It also runs executor work while the lock is held. Separately, the retry path calls `pendingTasks.remove(task)` with no lock at all, so it can run at the same time as the replay loop. My fix is to copy the list into a snapshot under the lock and call `addTask` on the copy after releasing it. I also put the lock around the `remove`. I prefer this to just widening the synchronized region, because holding the lock across `addTask` is what invites trouble. I still need to check `addTask` and any other place that touches `pendingTasks`, to confirm they lock the list as well.

In `recordListRefresh` and `recordListDetail`, the log line calls `nIdList.toString()` and `posList.toString()` before the null check that follows it. A null list therefore crashes before the early return can happen. String concatenation already prints "null" for a null reference, so dropping the explicit `toString()` calls is enough. The null check can then do its job, and the log text for non-null lists stays the same.

The file-writing block closes the `FileWriter` only after a successful `write`. If `write` throws, the outer `catch` swallows the exception and the writer stays open. Moving `close()` into a `finally` fixes that without changing what the block does on success.

In `recordTextExtraCodes`, `type` always goes through `toNewsType`. Callers probably use -1 to mean "no type", and converting it distorts that value. I will skip the conversion only when `type` is exactly -1, so every other value is still mapped as before.

Tests should check the following. The refresh and paging recorders should return without throwing when either list is null. A text click with type -1 should log and record -1. Other type values should still go through `toNewsType`. Replaying pending tasks after a `NotReachable` state should submit each task once, even if a task is removed while the replay is running.